The delegate field in PngExtractor is named as if it decodes PNG images. It does nothing of the kind: it is a generic single-sample extractor set up for the PNG signature. Rename it so the name says what it really does and readers are not misled.

PngExtractor wraps a SingleSampleExtractor built with 35152 (0x8950, the first two bytes of the PNG signature), a length of 2 and the MIME type "image/png". It forwards read, init, sniff and seek to that delegate. The field is called pngDecoder, but no decoding happens here. The delegate checks the leading bytes and emits the file as one image sample, so "decoder" suggests work that happens somewhere else. Since the delegate's job is to extract the image, I'll call the field imageExtractor.

This is a pure rename of a private final field. Behaviour stays the same: the constructor arguments are unchanged and every forwarding method still calls the same delegate method with the same arguments. Because the field is private, nothing outside the class should refer to it. I'll still search the project for any other mention of the old name, in comments or elsewhere. Existing extractor tests should pass unchanged, and no new test is needed for a rename.